Phone number validation wrongly rejects numbers that contain spaces, dashes, parentheses or similar formatting. The length check counts every character, so a validly formatted number can be flagged as too long. Length limits should depend only on the digits, so users entering formatted numbers are not refused.

Right now `validatePhoneNumber` adds a leading plus if it is missing and compares `phone.length` against 8 and 15. That length includes every character, so a number typed with separators like "+1 (555) 123-4567" can pass 15 characters while holding far fewer digits, and gets TOO_LONG. A short number padded with separators could also slip past the TOO_SHORT check. The comment says the limits count the plus, so the plan is to count only the digits, via `onlyDigits()`, and add one for the plus. That keeps the bounds at 8 to 15 on the same scale as before. I keep `phone` itself unchanged for the later parsing step and change only the length check.

Edge cases: a lone plus or an empty string comes out as length 1 and is TOO_SHORT. Input with a stray plus in the middle is also judged by its digit count alone. Tests should check that a formatted number with 14 digits passes and that 6 digits with heavy padding is TOO_SHORT. I should confirm that `onlyDigits` is an extension that is in scope and keeps ASCII digits only.